In-app banners render rgba colours wrongly. A button or dialog background given an alpha such as 0.5 shows either fully transparent or fully opaque instead of half-transparent. A close cross whose alpha is fractional is treated as fully transparent. The banner also seems to swallow touches that other handlers should see. Fractional alphas should be honoured, and touches should pass through.

When the rgba string is parsed for the button colour, the alpha is cast to int before it is scaled, and only afterwards multiplied by 255 in Color.argb. So "0.5" becomes 0, and only 0 or 255 can ever come out. The fix is to multiply the parsed float by 255 first and then cast, which gives 127 for 0.5. That value then feeds both btn_color_int and the background set on dialogContentLayout. The LayoutStyler parsing is being moved to a float alpha for the same reason, so the two places agree. For the cross colour, crossColorAlphaValueInt acts as a visible-or-not flag, not as a scaled channel. I keep it binary, but map any nonzero alpha to 1 so that a fractional alpha no longer truncates to invisible. I'd still check how that flag is used further down.

The touch listener's switch currently returns true in every case, which consumes the event. Returning false probably lets the touch reach other listeners, such as click handling, and I need to confirm nothing relied on it being consumed. Tests should pin three things: alpha values 0, 0.5 and 1 giving 0, 127 and 255; a cross with alpha 0.5 counting as visible; and alpha 0 staying hidden.